Certificate downloads break when the app's external storage is unavailable, for example when shared storage isn't mounted. The certificate path then ends up under a bogus "null" directory. Downloads should still land in a real, app-private location whenever external storage can't be used.

Right now `buildFilePath` builds the target file from `context.getExternalFilesDir(null)`, and `ensureDirectory` interpolates the same call into the string "…/certificate". `getExternalFilesDir` can return null when external storage is unmounted or otherwise unavailable. In `buildFilePath`, passing null as the parent to `File` treats the leading-slash child as an absolute path from the filesystem root, so the result is not anywhere under the app's storage. In `ensureDirectory`, string interpolation turns null into the literal text "null/certificate". Either way, the directory that gets created and the file that gets written point somewhere useless.

I'll use `context.filesDir` as the fallback whenever the external directory is null. It is always present, private to the app, and needs no permission. Both functions have to use the same fallback, otherwise the directory gets created in one place and the file written in another. If the path gets shared or opened elsewhere, for example through a FileProvider, that configuration probably also needs to cover the internal files location, so it needs a look. A test should mock `getExternalFilesDir` to return null and check that the resulting path sits under `filesDir/certificate`.